The scanning code passes scan periods, scanners and callbacks around through types and methods with opaque one- or two-letter names like c0, e_2, d_2 and h(). Readers can't tell what they mean. Callers and implementers need descriptive names so scheduling code is understandable and maintainable.

ScanParams holds the scan periods as a final field typed c0, takes it in its constructor and hands it back from getScanPeriods. That type is the scan/wait period pair: BeaconManager builds one with 1000 and 0 ms, and BeaconScannerImpl reads only its c field. Nobody reading ScanParams can tell what a c0 is without chasing it down. Rather than adding comments around the cryptic type, I'm giving the type itself a descriptive name, ScanPeriodData, with readable fields scanPeriodMillis and waitTimeMillis. Then every signature says what it carries.

The type name runs through several interfaces, so this can't stop at ScanParams. ScanScheduler.updateScanPeriods, BeaconScanner.applySchedule, ScanSettingsFactory.createSettings, the scheduler implementation and BeaconManager all need the new type. The scanner, factory and result-callback names there get the same treatment, though the a_2 callback type keeps its name. ScanParams is a pure type swap, and its fields and behaviour stay as they are. The existing tests only need to compile and pass. Nothing new needs pinning beyond perhaps the period values.